The square's test classes label themselves and each test with job numbers such as "Job 26" and "Jobs 26-28, 34", and with references like "jobs-app.md section H". These numbers point into a planning list outside the code. A reader cannot make sense of them without that list, and they go stale as the list changes. The KDoc on these test classes and methods should say in plain words what each test checks and should no longer carry job or section numbers. The tests themselves should not change.

In SquareFeedJobsTest the class KDoc opens with "Jobs 26-28, 34:". The doc of each test starts with a job tag. browseTheSquareTabs has "Job 26". likeAMoment and unlikeAMoment both have "Job 27". voteInAPoll has "Job 28". followAPostsAuthor has "Job 34". After each tag comes a sentence that already describes the behaviour fully. So the number adds nothing a reader can use. It only makes sense next to an external job list, and the tests don't own that list.

My fix is to drop the prefix and capitalise the sentence that follows, for example "Tapping the heart likes the moment…". I considered rewording the descriptions or moving the numbers into a @see tag. I'm doing neither, because the aim is to remove the external reference, not to keep it in another form. Rewording would also widen the change for no gain. One edge case needs more care. Where a tag carries meaning as well as a number, I keep the meaning and drop only the number. SquarePostJobsTest has "Job 28 on a moment's detail page" and "Job 31 from the circle list". Those become "On a moment's detail page:" and "From the circle list:".

The same clean-up applies across the sibling square test classes: SquarePostJobsTest, SquarePublishJobsTest, SquareTopicJobsTest and SquareListsTest. SquareListsTest has "Section H" and "jobs-app.md section H" instead of job numbers, and those go too. I should grep the test sources for any remaining "Job " or "section H" text. The class names other than SquareListsTest still contain "Jobs", but renaming them is outside this task. The change touches only comments, so there is no behaviour to test. The suite just needs to compile and pass unchanged.